The store's theme preview dialog no longer builds against the current shared APIs. The generated view binding it uses, several view ids, the theme module entry point, the SVGA load callback interface and the preview contract have all been renamed or reshaped. The other preview dialogs, for room member cards, cars and rings, are being moved over at the same time. The theme preview should follow them so the store module compiles again. Its behaviour should stay as it is: the same loading indicator, the same SVGA-or-static-image choice, the same "use / using" button in scene 1, and the same statistics. Callers should set the in-use state through `inUse`.

Today `ThemeReviewDialog` binds through `DialogThemeReviewBinding` and reaches its views as `svgaTheme`, `vLoading` and `clUse`. It gets its theme view model from `ThemeModule.getThemeViewModel`. It declares `goodsInfo` as an `override` of `Previewable` and exposes the in-use flag as `isInUse`. When the dynamic resource URL ends in ".svga", it shows the SVGA view and the loader and hands `setUrl` a `listener` object. That listener implements an interface with unclear, unreadable method names: one takes a cache key and an exception, the other a cache key and an `SvgaInfo?`. None of these names line up with the shared code any more, so the file does not compile.

The sibling dialogs point the way. `RoomMemberCardReviewDialog`, `CarReviewDialog` and `RingReviewDialog` are each moving to a binding class under `app.store.binding`. Each drops `override` from `goodsInfo`, which suggests `Previewable` no longer declares that property, though I still want to check the interface. `RoomMemberCardReviewDialog` and `CarReviewDialog` rename `isInUse` to `inUse`, and each of the three imports `blockBackEvent`. For the theme dialog, the matching pieces are `ThemeUseBinding`, with views `themeSvga`, `loading` and `useLayout`, and `ThemeModule.observeTheme(requireActivity())` in place of the old getter. I will follow the same shape instead of inventing a local adapter or keeping aliases for old names. The point is that these dialogs read alike, and a shim would hide which API is current.

The SVGA callback needs the most care. `setUrl` now takes a `logger` that implements `RequestLogger`, with `logError(requestId: String?, throwable: Throwable?)` and `logFinish(requestId: String?, finish: SvgaInfo?)`. Both parameters are now nullable where the old key and exception were not. So anything in the error branch that touched the exception or key directly must tolerate null; I need to recheck that body. The `isFragmentActive` guard in the error path stays exactly where it is, because load callbacks can arrive after dismissal and touching `binding` then would fail. The success path still sends the `StoreStatEvent` with `PREVIEW` and `SUCCESS` before any active check. That ordering is untouched here, and the existing comment still describes it.

The scene logic keeps its conditions exactly. Only `scene == 1` makes the use button visible, and any other scene, null included, leaves it in its layout default. `inUse == true` selects the stroked background, the "using" text and the main app colour, and a click then sends `NO_USE`. False or null selects the filled background, clears compound drawables, shows "use" in white, and a click sends `USE`. The ".svga" match remains a case-sensitive suffix check, so query strings or uppercase extensions still fall through to the static image. I am not changing that here. The comments mentioning `isInUse` get updated to the new name so they stay accurate.

Beyond this file, every place that sets `isInUse` or reads `goodsInfo` through `Previewable` on this dialog must move to `inUse` and the concrete property. The layout `dialog_theme_review` has to carry ids that produce `themeSvga`, `loading` and `useLayout` in `ThemeUseBinding`; that wiring still needs a look. I also need to check where `blockBackEvent` is meant to be applied in this dialog, consistent with the siblings.

A test should pin down the use button in scene 1 for `inUse` true, false and null, including the resulting op type. It should confirm the button is left alone for other scenes, including null. It should check that ".svga" URLs take the SVGA path while other suffixes take the image path. Finally, it should check that an error callback after dismissal does not touch the binding, and that passing nulls into either logger method does not crash.